When the consultation list request fails, for example on a network error, the list's pull-to-refresh or load-more indicator keeps spinning forever and the page counter stays advanced. A failed request should end the indicator so the user can retry, and a failed load-more should not skip a page.

Right now the `onFailure` callback of the OkHttp request to the consultation endpoint is empty. On failure nothing tells `RecycleViewActivity_recycleView` that the refresh or load finished. The view stays stuck in its loading state, and because `page` was probably incremented before a load-more request, the next attempt would fetch the wrong page. `RefreshLoadType` already tells me which action started the request, with 1 for refresh and 2 for load-more. So on failure I call `setReFreshComplete()` or `setloadMoreComplete()` to match, and for load-more I decrement `page` so a retry asks for the same page again.

OkHttp runs callbacks on a background thread, so the view calls have to go through `runOnUiThread`. I also print the stack trace so failures show up in the logs. I'm not adding a user-facing error message here. To test it, simulate a network failure during both a refresh and a load-more. The indicator should stop each time, and `page` should end where it was before the failed load-more.